The connection class that holds a results string, a list of edges and a page-info fragment is named `localId`. The name is unclear, looks like a variable and says nothing about what the class models. It should get a descriptive type name so callers and adapters read clearly.

The class takes a results string, an ArrayList of nullable Edge values and a PageInfoFragment, and it overrides equals and hashCode. Its kdoc warns that the edges list is kept as passed, not copied, so changing the caller's list later changes equality. Its name, `localId`, is lowercase and reads like a local variable. In the nearby GraphQL code, the Edge type sits beside ExploreBotsNode, and this class bundles edges with page info. So it is an explore-bots connection, and I am naming it ExploreBotsConnection. The surrounding files are already moving off unclear names toward descriptive ones, for example JsonWriter, ObjectAdapter and selectName.

This is a pure rename. The constructor, fields and equality logic stay as they are. The self-type check in equals (`other !is localId`) has to follow the new name, or it stops compiling. The aliasing of the edges list stays exactly as documented. Other references to the old name elsewhere in the project, such as adapters, queries and any hashCode or toString text, probably need updating and still need a look. A test should pin down that two instances built from equal fields compare equal and hash the same, and that an object of another type is not equal.